The debug overlay in ScriptStateOps no longer compiles. The connection objects it reads ping data from now expose that data under different names. The overlay should keep showing world and stream ping the same way, including "N/A" when there is no sample and red highlighting above 500 ms.

The overlay builds two ping readouts. One comes from client.connection, the other from client.streamB. Each reads a tracker field called pingTracker and calls getPing with the constant 1078658153. The result is a long where -1 means there is no sample yet, which is shown as "N/A". For the world ping, values over 500 ms are wrapped in a red tag. Those names have probably been renamed elsewhere to a field named pinger and a method named getPingTime, so both call sites here break.

The smallest fix is to point both reads at the new names and leave the argument and all the formatting logic as they are. Adding a compatibility alias on the tracker class would also work, but it would keep two names for the same thing. I still need to check whether other callers of the old names exist in the project. A test should confirm that -1 still renders as "N/A" and that a value just over 500 ms gets the red wrapping.